The roll-taking screen has no coverage for rotation. A student's note dialog that is open when the screen is recreated should come back showing the same student, still read-only. A confirm prompt that is open at that moment should not come back, and nothing should be submitted. Without a test, a regression here would not be noticed.

In TakeRollTest, tapping tvNoteMore on a student row opens a NoteDialogFragment, and btnConfirm on DetailAttendanceFragment raises a MessageDialogFragment. Nothing checks how either one behaves when the activity is recreated. After a rotation, a restored dialog can lose its arguments or come back editable. A confirm prompt that is restored could also act on a roll the user never confirmed. To recreate the screen I am relying on Screens.recreate, which finds the newly resumed activity and settles it. Rebuilding the activity by hand in every test would repeat that work.

The test should pin down several things. The restored note shows "Phạm Gia Bảo - HS002" for the second row, and btnPositive stays View.GONE, so the note is still read-only. After btnConfirm, recreating leaves no MessageDialogFragment among the fragments, and the server db has no "attendance" object. The screen reference must be reassigned after each recreate, because the old activity is gone.